The in-game top bar code is hard to follow and easy to break. Menu-change messages go out as bare numbers such as 63, 43, 44, 45, 9, 5 and 15, and each must match a case somewhere else by hand. The wallet timer gets its text colour as -1. A few names and comments are wrong. The countdown parameter reads like a card number but is a card count. The last two clock digits are labelled as a second minute and total seconds when they are the tens and units of the seconds. The click flag is called "quit". I want readable, self-describing code with exactly the same behaviour.

Today GamingMenu_top talks to the rest of the game by sending integer message IDs through SendMessageToChangeMenu and by handing integers to timers and animations. Wallet time over is 63, the wallet-full menu is 43, using a power-up is 44, going back to select a card is 45, returning to the main menu is 9, the ball-quit animation end is 5 and game time over is 15. Each number only means something because a switch in another menu, such as the one in GamingMenu_Bingo's message handler, has a case with the same literal. The wallet DownTimer also gets -1 as its colour, which is opaque white written as a signed int. None of this is a bug. It just cannot be read or searched, and renumbering one end without the other would fail silently.

The cause is simply that no named constants are used. I plan to use the handler ID constants from CalviBex.DealHandler.HandId at every call site in this file. The other menus get the same treatment, so sender and receiver refer to one name. I prefer this over a local set of constants or an enum. An enum would change the int signatures of SendMessageToChangeMenu, SetManyView, SetView and StartAnima. It would also break the switch statements on msg.arg1, and those need compile-time int constants as case labels. For the colour I use Color.WHITE, which has the same value as -1. I need to check that android.graphics.Color is already imported here, because only the HandId import is being added to this file.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. Handler_GameTimeOver must be 15, Handler_WalletTimeOver 63, Handler_OpenWalletOkMenu 43, Handler_AddItemInLeveL 44, Handler_SelectCard 45, Handler_GotoMainMenu 9 and Handler_BallQuitInGaming 5. I will check each value in HandId before relying on it. The receiving side has to use the same names for the same numbers. Handler_BallQuitInGaming and Handler_OpenWalletOkMenu are the ones GamingMenu_Bingo switches on, so that is where a mismatch would show. The constants also have to be static final ints, or the case labels will not compile.

The remaining edits are names and comments only. StartCountDown's argument is the number of cards bought, since its switch runs 1 to 6 and adds 15 s per card, so I rename it to nCardCount and update the comment to match. In the clock layout, m_pShowTime[3] and [4] are the tens and units of seconds, next to the fixed colon in slot 2, and I fix their comments. In onClickInMenu the flag is true when the click was handled, either the power-up use or the return home, so bIsQuit becomes bIsClick. The method's logic and return value stay the same.

The edge cases carry over unchanged. When the wallet time is found to be over already, StartWalletTime still sends the wallet-time-over message directly. The wallet-full path still sends the wallet-ok message, sets "500", then cancels and drops the timer. The countdown still passes slots 1, 3 and 4 to SetManyView. No numeric value changes anywhere, so there is no new behaviour to guard.

A test should fix each constant to its old integer, so that a later renumbering in one place is caught. It should also run the flows end to end: game time running out, the wallet timer expiring, the wallet filling, using a power-up at gauge state 3, the back button, and the ball-quit animation finishing. Each should reach the same handler as before. A check that the wallet timer text is still white would cover the colour change.